The channel manager screen has fallen out of step with the shared base library that the other news and search screens now build on. It still uses the old base-activity hooks and helper names, and the old response field, so it either fails to build or never receives its start-up data call. It should again load "my channels" and "more channels" into their two grids, guard against late callbacks after the screen closes, save the reordered channels with the minimum-count warning, and set up the status bar the same way the rest of the app does.

Today the activity overrides loadData to fire the requests that fill the two grids, guards each callback with activityDestroyed, and reads results from data.json. It checks arrays with StringUtils.isEmptyArray, inflates grid items through inflateLayout, logs with LogUtils.debug, toasts with ToastUtils.showResource, reads the adapter through getData, and sets up the status bar with StatusBarUtils.setStatusBarMode. Each of these is a call into the base classes or utility helpers rather than logic of this screen.

Those shared pieces have moved on. The newer screens in the same change, such as the search fragment and the 看见 tab, override initData, guard callbacks with a destroyed flag, and read the payload from response.data. So the cause is plain API drift. An @Override on a hook that no longer exists will not compile, and if the old name survived only as a plain method, nothing would call it, so both grids would stay empty. The same goes for the renamed helpers: this screen still calls the old names.

I am aligning this file with the current names and keeping its behaviour as it is. The start-up hook becomes initData, every callback returns early on destroyed, the payload comes from data.data, the array check becomes StringUtils.isEmpty, item views come from inflateView, logging uses LogUtils.d, the toast uses ToastUtils.showRes, the adapter list comes from getDataList, and the status bar uses StatusBarUtils.initStatusBar. I am deliberately not restructuring the screen. The comment about the two lists loading on their own, each callback building only its own grid, still describes what I want, so the requests stay separate and are not merged or chained. Leaving an empty or failed response with its grid unset also stays as it is.

Some edge cases need checking against the new helpers rather than assuming. StringUtils.isEmpty has to accept a JSONArray and treat null as empty, because getJSONArray is called with a null default. If the only isEmpty overload takes a String, this would not compile. getDataList must return something assignable to ArrayList for the show-flag loop over the lower grid. The destroyed flag must be set early enough in teardown that a late response never touches released views. The save callback's non-empty check on data.data, and the channel JSON it writes to preferences, depend on what the new field holds, and that also needs a look.

Other places probably still use the old names: other activities or fragments overriding loadData, or reading data.json. The compiler will point these out and they should be moved the same way. The layout, the string resource channel_num, and the request class keep their names, so nothing else in this screen should need to change.

A test should pin down several things. The two grids fill independently: with one request failing, the other grid still fills. A response that arrives after the screen is destroyed is ignored. Saving with a mineChannels size below 7 shows the channel_num toast and sends no request, while a larger list saves and stores the returned channel JSON. Toggling edit mode shows or hides the add icons in the lower grid in step with the upper one. I also want to confirm that initData actually runs on start-up, since a silent missing call is the failure I most want to rule out.